The recharge activity's Lottie setup sets `repeatCount = -1` in about ten places: the USB charge animation, the quick, recycle and pedestal charge animations, and every charge-level animation. A reader has to know, or read the one nearby comment, to see that -1 means "loop forever". Please make the intent obvious at each call site, using the library's own meaning instead of a magic number. Also, the boolean parameter of `initFloatWindowCoinState` is called `flag`, which says nothing about what true means. It should read as "already collected". Behaviour must not change.

In this activity every looping Lottie animation is set up the same way. The code sets `imageAssetsFolder`, calls `setAnimation` with a JSON asset, sets `repeatCount = -1` and `repeatMode = LottieDrawable.RESTART`, then calls `playAnimation()`. This happens for `unChargeUsb`, `chargeQuickImg`, `chargeRecycleImg`, `chargePedestalImg`, and `electricImg` in each branch of the electric-level ladder (the `in 21..40`, `in 41..69` and `in 70..99` ranges, the `== 100` case, the final else, and the lowest branch tagged "a"). Only the `unChargeUsb` call has a comment saying -1 loops indefinitely until `releaseResource` cancels it. Everywhere else the -1 is unexplained.

The fix is to use `LottieDrawable.INFINITE`. It is the named constant Lottie provides for an endless repeat count, and the file already imports `LottieDrawable` because it uses `LottieDrawable.RESTART` on the next line of each block. So no import needs adding, and each call site ends up reading symmetrically: an INFINITE count next to a RESTART mode. I could instead declare a private constant in the activity, such as a companion `LOOP_FOREVER = -1`. That would just create a second name for something the library already names, and it could drift from the library's definition. Using the library constant is the cleaner choice. The value is the same as the literal, so the runtime behaviour of every animation stays identical. The existing comment on `unChargeUsb` still holds, since it explains what the setting means, and I leave it in place.

I also considered pulling the repeated five-line setup into a helper that takes the view, folder and asset name. The electric-level branches in particular are almost copies of each other, differing only in folder, asset, and tag. That is a larger refactor, though. It would change the structure of the `isAnimating` guards and tag checks around each block, and it would be harder to review as a no-behaviour change. For now I keep the edit mechanical: one constant replacing one literal at each site. Consolidation can come later.

The second part is renaming the parameter of `initFloatWindowCoinState` from `flag` to `alreadyGet`. The value is passed straight to `FloatCoinGroupView.setAlreadyGetFloatWindowCoin`, so the new name mirrors the setter and makes clear that true means the coin has already been collected. The question is whether any caller uses a Kotlin named argument (`flag = ...`). If one does, renaming breaks it. The presenter is the likely caller, and it probably passes the argument positionally, but I still need to check the callers before relying on that. Positional callers are unaffected.

I need to replace every `repeatCount = -1` in the file, including the final else branch, which reuses the 100% assets. Missing one would not break anything, but it would leave the file inconsistent. A quick search for `= -1` afterwards will confirm none remain. Some of these lines have trailing semicolons on `playAnimation();`. Those are harmless and outside the scope of this change.

There is no meaningful new behaviour to test. If anything is pinned down, it is that each animation view still reports an infinite repeat count after setup, which a simple instrumentation or Robolectric check on `repeatCount == LottieDrawable.INFINITE` would confirm. Beyond that, the check is that the project compiles and the charging screen's animations still loop as before.